The cached user on the application object is read through an oddly named getter, `getUser_2()`, even though it is written through `setUser`. This makes callers hard to read and easy to confuse. Reads of the current user should go through a plainly named `getUser()` everywhere, with no change in behaviour.

Every place that needs the current user calls `MyApplication.Companion.getInstance().getUser_2()` or `MyApplication.instance.getUser_2()`, while `UserFragment` stores it with `setUser(reply)`. The `_2` suffix is unclear and breaks the getter/setter pairing. The fix is to make `getUser()` the accessor and move every caller to it. I am renaming rather than adding a second getter next to the old one, because two names for one value is the confusion I want to remove. The application class itself probably needs its accessor renamed too, and I still need to check that for a Kotlin property clash with `setUser`.

Callers keep their null handling exactly as it is. `InviteFriendFragmentNew`, `bindRV` and every `UserFragment` caller except the share-URL one check for null. `UserTaskAdapter` types 4 and 5 and `WithdrawalsActivity`'s init and withdraw paths dereference directly. Comments that mention `getUser_2` need updating as well. In the tests, `LoginTest` should still assert the cached user id matches the logged-in user, `WithdrawTest` should check the bound mobile, and `SettingAndProfitTest` should check that logging out leaves `getUser()` null.